The test KDoc comments open with "Job N:" labels, numbered 1 to 14 across the test classes. The labels point to a numbered list that readers of the tests cannot see. Each comment should describe its behaviour on its own terms, without the numbering.

In NativeBridgeTest, the comments on bridgeAnswersOnlyTheSiteAndOfflinePage and permissionAskedOnceAfterRevealAndReported start with "Job 8:" and "Job 9:". The numbers carry no meaning for anyone reading the test, and they would go stale as soon as tests are added or reordered. The same prefix runs through FileChooserTest, PushServiceTest and MainActivityTest, so I am cleaning all of them at once rather than leaving a half-numbered set.

The fix is only to drop the prefix and capitalise the first word of what remains. I considered rewording the descriptions, but they already say what each test checks, so they stay as they are. Several tests share a number: Job 11 appears three times in PushServiceTest, and removing the label loses nothing. No test names, assertions or code change. The only check needed is that the tests still compile and run as before.